SumExpression still depends on the `app.expression.Formula` type for its index/start argument and its stored source. Related code is moving to `app.expression.Expression`, so SumExpression needs to accept and store that type for the expression classes to keep building together.

Right now SumExpression imports `app.expression.Formula` and uses it in three places: the `source` field holding the original index argument, and the first parameter of both constructors. The three-argument constructor delegates to the four-argument one, which then calls `super("sum", operand, table)`. Neighbouring classes are being moved off `Formula`. IteratedGrowth's `simplify` now returns `app.expression.Expression`, for example. So if SumExpression keeps the old type, callers that build sums from the new type will probably stop compiling.

The fix is to swap the type in those three places and drop the import. I have to write the type with its full name, because this class is in package `expr` and already uses the simple name `Expression` for the end and operand. A plain import would clash with that. Anything that constructs SumExpression or reads `source` still needs checking for compatibility. A test should build a sum from an `app.expression.Expression` start and confirm it evaluates as it did before.